The color holder classes (FixLabelColor, DynamicLabelColor, CustomColor, FixColor, DynamicColor, TransparentIconButtonColors) depend on app.brush.BrushHelpers. They should stop depending on the brush package. Their equals, hashCode and toString results must stay exactly as they are today.

Right now, FixLabelColor.equals compares primary and then secondary through Color.equalValues. Its toString hands primary to BrushHelpers.appendColor along with the label of the next field. hashCode reads Color.stability into a local it never uses. Those calls are the only thing tying these classes to app.brush.BrushHelpers and to the Color helpers. The colors are stored as packed long values, so I plan to compare them directly with ==. That probably matches what equalValues does, but I still need to confirm it. I'll drop the unused stability read, which leaves the 31-based hash unchanged.

For toString, I'll call g3_2K.colorToString on primary myself and then append ", secondary=". The last field still goes through g3_2.f with ')'. I need to check that colorToString produces the same text appendColor did. The same rewrite applies to the sibling classes, keeping field order. The comments that still mention Color.equalValues should probably be updated too. Tests should pin down equal and unequal pairs, hash values (primary 2 and secondary 3 give 65), and the exact toString output.